The venue search screen no longer builds against the shared UI components it uses. The header call, the search bar, the view-type selector, the filter chip list, and the list and map containers have settled on new parameter names. Sibling screens such as the custom-location picker are being brought in line with the same components. The venue search screen should compile and behave exactly as before, keeping the same query, placeholder, filter, view-type and focus behaviour, so the feature ships alongside the rest of the app.

Today `VenueSearch` passes its state into the child composables using the old argument names: `query`/`placeHolder`/`onQueryChanged` for `SearchBar`, `venuesViewType` for the selector, `models` and `onVenueAddressClicked` for the list container, and `userGeolocation`, `venueModels` and `isSearch` for the map container. `homeHeader` gets `bgColor`. Those components have moved to the new names. `SearchBar` now takes `text`, `placeholder` and `onValueChange`, as the custom-location screen uses. `VenueSearchListContainer` declares `venueListModels` and `onAddressClicked`. So every named call here is probably a compile error.

The fix is mechanical. I rename each named argument and keep the same value: `text`, `placeholder`, `onValueChange`, `viewType`, `venueListModels`, `onAddressClicked`, `userLocation`, `venueMapModels`, `focusOnVenue`, plus `backgroundColor` on the header. I could leave `SelectedFilterList(state.filter)` positional, since that still compiles. I'll name it `filter` anyway so a future reordering of that signature can't silently bind the wrong thing. I'm not adding adapter overloads with the old names on the components. That would just keep two vocabularies alive.

The subtle case is the map flag. `focusOnVenue` stays `state.search.isNotEmpty()`, so it is false only for an empty query, and a single space still makes it true. I'm keeping that exactly and updating the comment to use the new name. The `.cast()` calls on `state.venueModels` stay as they are. I still need to check that the reducer's `venueViewType` field lines up with what this screen reads. A test should confirm the screen compiles and renders in both `LIST_VIEW` and `MAP_VIEW`. It should also pin that a whitespace-only query sets `focusOnVenue` to true.